The member list binding code repeats casts it does not need. It casts `holder` to `MemberHolder` again even though a typed `userHolder` local already holds it, and it casts `mContext` to `Context` before passing it to Glide. These casts make the adapter harder to read and add noise to lint output. Remove them, with no change in behaviour: the last-connection text size, the conversation intent's profile id and image loading must all work as they do now.

In the member branch of the adapter's bind method, the code already assigns `(MemberHolder) holder` to `userHolder` and sets `userHolder.idUser`. Two places still cast `holder` again instead of using that local. One is the `lastConnection.setTextSize(12)` call. The other is the click listener that puts `ProfileId` into the `NewConversationActivity` intent. `Glide.with((Context) mContext)` also casts a field that is probably declared as a `Context` already, so the cast does nothing. This is part of a wider cleanup of redundant casts in the fragments.

The main edge case is the click listener. Its comment says the id is read from the holder at click time, so a recycled row opens the member it currently shows. Using `userHolder` keeps that, because it refers to the same holder object and `idUser` is still read when the click happens, not captured when the row is bound. `userHolder` is assigned once, so it is probably effectively final and can be used inside the anonymous class. That needs a check, and so does the declared type of `mContext`, so that `Glide.with` still resolves to the Context overload rather than Activity or Fragment. Nothing else in the file changes. There is no new behaviour to test, so a build plus a manual check that tapping a recycled row opens the right profile is enough.